The notification listener service is hard to read in two places. The incoming-call handler stores the text sent to the watch in a variable called `number`, but that text is often the contact's name rather than a phone number. The method returning the current notifications also casts and copies its value for no reason. Both should read clearly, with no change in behaviour.

In the incoming-call path, the local `number` gets `PhoneNumberFormatter.format(phoneNumber)` when `name` is null or empty, and otherwise `PhoneNumberFormatter.format(name)`. If the `pushMsg_call` setting is 1, that value goes to `L4Command.SendPhoneInstruction`. So it identifies the caller, not just a number, and the name misleads anyone reading the send call. I'll rename it to `caller` at its declaration, in all three branches and at the send call. I could also fold the null and empty checks into one condition, but I'll keep this a pure rename so the call path's behaviour is plainly untouched. Other classes in the same sweep fix similar copy-pasted names such as `sleepData`.

In the notifications getter, the cast of `currentNotifications.get(0)` to `StatusBarNotification[]` and the temporary variable add nothing if the list is already typed with that element, which I expect. I'll return the element directly. The compiler would reject the direct return if that assumption were wrong. The null-return path before it stays as it is.

Tests should show that a known contact still sends the formatted name, and an unknown or empty name still sends the formatted phone number.